The 2x2 weather widget on the home screen looks broken. For night, sunny and stormy or rainy conditions, its background is set from resource IDs that point at unrelated view IDs in library packages rather than at drawables. When no weather icon is available, the fallback is also not a real image. The status text goes through a different formatter than the one the 4x2 widget uses. Enabling the widget also does not trigger the same weather refresh as the 4x2 widget. The 2x2 widget should show proper backgrounds and a fallback icon, match the 4x2 widget's text formatting, and start a location and weather refresh when it is added.

The widget's update code chooses a background based on whether it is night, then on whether the description contains "sunny", "shower", "storm" or "rain". It applies the choice with setInt and "setBackgroundResource". Three of those branches pass IDs such as com.cyrorex.common.R.id.spread, androidx.appcompat.R.id.spacer and com.cyrorex.common.R.id.south. Those are view IDs, not drawables, so the RemoteViews call cannot resolve a background. The icon fallback, com.google.android.material.R.id.floating, has the same problem. Only the catch-all branch, R.drawable.widget_day_other_bg, is a real drawable.

My fix is to point each branch at its own app drawable: weather_night_background, weather_sunny_background, weather_storm_background, and weather_icon_unknown for a missing icon. I could reuse widget_day_other_bg everywhere, but that would lose the per-condition look the branching is meant to give. The 4x2 provider has the same mistakes, so I will change it the same way. Both widgets should then reference identical resources, which need to exist in the app's drawables.

For the status text, I will replace AppUtils.formatDisplayText here, and formatStatus in the 4x2 provider, with a single AppUtils.capitalizeFirst helper so both widgets render the description identically. That helper has to exist in AppUtils. In onEnabled, this widget calls Launcher.getLauncher(...).getWeatherHelper().update(), while the 4x2 uses getInstance and refresh(). I will use Launcher.getInstance and getWeatherHelper().checkGPS() in both, probably so enabling a widget starts from a location check rather than refreshing stale coordinates. I still need to look at whether checkGPS handles a missing location permission gracefully.

Edge cases: the night check comes first, so a rainy night still gets the night background. The condition matching is case-insensitive and based on substrings. The icon fallback only applies when the weather list or its first entry is null. An empty list would still throw, but the surrounding try should catch it. A test should drive both widgets against a stubbed forecast, using night, sunny, rain and other descriptions plus a missing icon. It should assert the background and image resources that RemoteViews applies, check that the status text is capitalized, and check that enabling a widget leads to a fetch.